The radio-group listener that saves the operating mode declares a throwaway local variable named mStatus in every branch, only to pass it straight to the preferences editor. This clutters the code. It should be simpler to read, and the stored values must stay exactly the same.

Right now the checked-change handler plays a sound and reads the checked radio button id. It then matches that id against classical_mode, sensery_mode, rocker_mode and hide_mode. Each branch declares its own int mStatus set to 0, 1, 2 or 3 and passes it to editor.putInt("operateMode", ...). After the chain it calls editor.commit(). The locals do nothing. They are used once and immediately, and the name mStatus looks like a field name, so it may suggest state that doesn't exist.

I'll pass the literal straight to putInt in each branch. I considered named constants for the mode values, but whatever reads "operateMode" probably expects these same integers, and I don't want to change anything outside this handler. If no id matches, nothing is written, and that stays as it is. The commit call is unchanged. A test should confirm that checking each button stores 0, 1, 2 or 3 under "operateMode".